Two of our Robolectric test classes, the ads-and-analytics tests and the Play Games/share tests, each carry their own private copy of the same "tap the sprite showing this asset" helper, plus the AndEngine imports it needs. The copies are word-for-word the same, and a fix or a change to how a player's tap is simulated has to be made twice. The tests already share a small utility for waiting on the game and finding sprites by asset. Tapping should live there too, so every test taps a sprite the same way and new tests can do it without copying code.

Right now both test classes define a private tap(Scene, String). It loops over the scene's direct children, picks the first BaseSprite whose texture region's asset path equals the one asked for, and converts the sprite's centre to scene coordinates. It then posts a runnable to game.runOnUpdateThread that sends an ACTION_DOWN and then an ACTION_UP TouchEvent at that point through scene.onSceneTouchEvent. If nothing matches, it throws an AssertionError saying "no sprite" plus the path. Each copy reaches the activity through the test's own game field, so the helper can't simply be moved as it is.

The shared TestScenes class already holds waitFor and a search(scene, assetPath) method that returns the matching BaseSprite or null. That is exactly the lookup half of tap, written a second time in each test. So the natural home is a static tap in TestScenes built on search, with the GameActivity passed in as its first argument in place of the instance field. Callers become tap(game, scene, path), and both tests pick it up through a static import next to the existing waitFor import.

I could instead put a base class under both tests that holds game and the helper. But these classes set up their activity and controller on their own, and TestScenes is already the place for static, stateless helpers. One more static method there is less intrusive than a new inheritance layer. Passing the activity in explicitly also keeps it clear which activity's update thread gets the touch.

One behaviour difference needs a look. The old loop only checked the scene's direct children. search may walk deeper. If it does, a sprite nested in an entity would now be found and tapped where before the helper failed. For the buttons used here (playBtn, leaderBoardBtn, help_play_btn) that should only help. I'll keep the null check and the same "no sprite" assertion message, so a missing button still fails loudly rather than with a NullPointerException. The coordinates are still worked out on the test thread and the touch events still go through the update thread, which keeps the timing the tests rely on before they call waitFor.

Once the helpers are gone, the IEntity, Scene, BaseSprite and TouchEvent imports in both test classes are unused and should be dropped. TestScenes needs Scene and TouchEvent added to its imports, since it already has IEntity and BaseSprite. Every call site in both classes has to switch to the three-argument form. That covers the main-menu play and leaderboard taps, the help-screen play tap, and the tap inside the gameOverWithScore helper.

This is a refactor, so no new test is needed. The existing scenarios are the check: starting a game from the menu, the fifth-game video ad and the offline skip, the Flurry events, leaderboard sign-in, and the score submission flow. They should all still pass unchanged. If any of them fails to find a sprite or stops reaching the expected scene, the shared helper behaves differently from the old copies, most likely in how search matches sprites.